The JSON read helpers quietly coerce mismatched values. A boolean read as an int turns into 1 or 0, a number read as a boolean turns into true or false, and an empty date string becomes null. This hides malformed data. Each helper should read only its own type, so bad input shows up instead of being guessed at.

Right now getInt checks for a Boolean and maps it to 1 or 0, and getBoolean checks for a Number and treats anything not 0 as true. getDate returns null for both a null and an empty string. Each of these carries a doc comment stating the lenient rule. Because of this, a payload with the wrong type for a field still loads with a plausible value, and nobody notices. I'll cut each helper back to the same one-line shape as getLong and getDouble: return the default when isEmpty says so, and otherwise call the matching JSONObject getter. I'll drop the comments with the behaviour they described. A mismatched type then probably fails with a JSONException from org.json.

The empty date string needs a separate look. getDate will pass "" to DateUtils.parseDate, and I need to check what that does, whether it throws or returns null, and whether isEmpty in getString already filters it out. Callers that relied on the coercion need auditing too. Tests should pin down that 0/false/null still come back for absent keys, and that a mismatched type is no longer silently accepted.